The composable lambdas in CounterLabel return the unit value through an opaque project-internal reference, D5.p_2.a, instead of Kotlin's standard Unit. Many other lambda classes in the codebase do the same. Anyone reading or maintaining the code has to know that this field means "no result". Every branch of CounterLabel's invoke, and the other lambdas throughout the app, should return the standard Kotlin Unit so the code says plainly what it returns.

CounterLabel's invoke switches on a variant index. Each branch (cases 0 to 3 and the default) casts the composer argument to P.p_2, may emit a styled text label, and then returns D5.p_2.a. That field appears to act as a unit singleton, but its name says nothing, and callers and readers cannot tell it apart from an ordinary object. Kotlin already provides Unit.INSTANCE for this purpose. I want to use it directly instead of wrapping or aliasing D5.p_2. Adding a helper would just put another name in front of the same meaning. I'll import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and make every return in the switch use Unit.INSTANCE, so no branch is missed. The label rendering and composer calls stay exactly as they are.

The same substitution has to go through every lambda that returns D5.p_2.a, including several in app.campaign.ui and others elsewhere. Some of those files bind a local such as "unit" or import D5.p_2 directly, and those need the local's type or the import changed too. Before removing any reference, I still need to check that D5.p_2.a really equals the Kotlin Unit singleton and that no caller tests identity against D5.p_2.a. If one does, that comparison would break. A test should render each variant and confirm that invoke returns Unit.INSTANCE, and that the composer calls are the same as before.